Subclasses of the fragment-activity base class have no dedicated place to handle extra setup after the intent is read, to set title text, to attach fragments once views exist, to start network requests after loading, or to free extra resources when the activity is destroyed. Today they cram this into unrelated hooks or override onCreate and onDestroy. The base class should offer these lifecycle points in a predictable order, matching what the plain activity base class offers.

Right now onCreate in BaseFragmentActivity runs a fixed chain of empty template hooks. It goes from initParams, readExtras and readIntentExtras, through title-bar creation, findViews, initViews and initWidgets, then the listener hooks, and ends with initData, initContent and loadData. onDestroy calls super.onDestroy and then release. Nothing in that chain is meant for title text or for attaching fragments after the views are found. There is also no separate step to fire a request, and no second cleanup step. Subclasses that need these either misuse an existing hook or override onCreate and risk breaking the ordering.

I'm adding empty protected hooks at the points where they belong. initExtra runs right after the extras are read and before the title bar is built. initTitle and then initFragment run after initWidgets and before the listener hooks, so views already exist but listeners are not yet wired. requestData runs last, after loadData. releaseResources runs in onDestroy after release. BaseActivity gets the same hooks in matching positions, except that there they follow onInitView. I'm keeping the two bases aligned so subclasses can move between them.

The defaults stay empty, so existing subclasses behave the same. The one risk is a subclass that already declares a method with one of these names. Its method would now run automatically, perhaps twice, so I should search the subclasses for that. A test should check the call order, for example a subclass that records hook names, confirming initFragment comes after initWidgets and before initListeners, requestData after loadData, and releaseResources after release.